The Parcel-reading constructors in our Parcelable models (Position, PositionItem, Category, BestvMessage, Upgrade, Terminal) name their argument destParcel. That is misleading, because these constructors read from the parcel and do not write to it. The argument name should say it is the source being read. This lowers the chance of someone mixing it up with writeToParcel's destination. Behaviour must not change.

Right now Position(Parcel destParcel) reads fields one after another: Title, Icon, Count, Uri, Code, Desc, LinkType, LinkValueCode, LinkCategoryCode, Mode, UpdateTime, PackageName, ResUri. It then appends itemList with readList, using PositionItem's class loader. The name "dest" is borrowed from writeToParcel's destination parcel, but this constructor consumes the parcel. The doc comments already warn that the read order must match writeToParcel. A name that suggests writing makes the two easier to confuse when someone is editing that order. I'll rename the parameter to source in Position and give the same constructors in PositionItem, Category, BestvMessage, Upgrade and Terminal the same name, so all the models agree.

This is purely a local rename. Every read call, the read order, the field assignments and the readList class loaders stay exactly as they are. The wire format and CREATOR behaviour are unchanged, and callers only pass the parcel positionally. I should check that no other parameter or field in these classes is already called source, since that would be shadowed. A test only needs to confirm that a write-then-read round trip still gives the same field values and list contents.